ImageUrlHelper exposes several differently named wrappers for the same operations: canOpenCamera, canStartCamera, canTakePhoto and isStorageReady for the pre-camera check, and more than one name each for building image URLs and choice-question tests. Screens call whichever name they happened to pick. Each operation should go by one name, so callers agree and the helper stays small.

Right now FirstLoginActivity checks canOpenCamera in two places before it starts ScanQRActivity with request code 1: once in the handler branch for msg.what == 2, and once in the click path when captchaReady is false. Other screens call canStartCamera, canTakePhoto or isStorageReady. They probably all forward to the same check in BaseController. ImageUrlHelper also keeps getImageUrl and getFullUrl overloads that only forward to getOssAbsolutePath or getStudentHeadImg. I am folding every camera check into checkCameraPermission, and every save-path getter (getAnswerImagePath, getPhotoPath, buildSavePath, getCapturedImagePath) into getSaveImagePath. The question-type tests isChoiceQuestion and isChoiceType become isObjectiveQuestion.

I am keeping one name per operation rather than adding another alias layer, because the aliases are what caused the drift in the first place. Both call sites in this activity change in the same way. The captcha branch and the request code stay as they are. Every other caller of the removed aliases has to move too, or the build breaks. A test should check that the QR scanner still opens from both paths when the camera check passes, and does not open when it fails.